The status branches in c_PuzzleIcon set the icon colour through temporaries called t_ and t_2. These names say nothing about what they hold, and they read as though the two values differ in kind. The same kind of opaque naming runs through nearby classes. The temporaries should have descriptive names so the colour-setting code is easy to follow and safe to edit later. Behaviour and rendering must not change.

At present, when the level is not locked, the status-0 branch reads c_ImageManager.m_COLOR_P_ICON_LOCKED into a local t_. It assigns that to m_color, passes it to m_bg.p_setColor2, and then derives m_altColor by adding 50 to each channel, clamped to 255. The status-1 branch does the same with m_COLOR_P_ICON_UNLOCKED through a local t_2 and then adds the play sprite. The two temporaries hold the same kind of value, a colour triple. Their names only look like a counter, and that hides this. I'm renaming both to t_color. They sit in separate else-blocks, so the same name can't clash. I could instead drop the temporary and assign m_color straight from the constant, but keeping a local keeps each branch's structure intact. This is purely a naming cleanup, and the same array reference still goes to both m_color and the background.

Other parts of the project get the same treatment. RoundedRectangle's parameter becomes t_cornerRadius, since it is used as a radius. LevelTile's l_isLeft2, l_lock and l_height2 become clearer names. UTF8.m_decode's b, t_die and t_ become clearer too. None of that affects this class. Nothing else references these locals, so no callers need updating. A test only needs to pin down that icons for statuses 0 and 1 still get the same m_color and the same clamped m_altColor as before. It should also check that the background colour matches m_color.